Saving a dish with per-combination attribute prices changes the stored prices as a side effect. After the first save attempt, the price keys switch from the display form (such as "大 - 麻辣") to the "|" form that is sent to the server. Any later rebuild of the price list, or a second save attempt, then works from the wrong keys. Saving should leave the edited prices untouched and still send them in the "|" form.

The parameter-building code already copies `attrPrice` into a local `temp` map, but it uses the copy only to iterate safely. The key conversion happens in place on `attrPrice`: each key containing " - " is removed and put back with "|". Later it serialises `attrPrice` into `dishAttrOptionPrice`. So the field ends up holding "|" keys. The code's own comment says a second call then finds nothing to convert. Anything that later rebuilds the display from `attrPrice` probably expects " - " keys and would break; that still needs a check. There is a worse case. If a price check fails partway through the loop, the method returns null after some keys have already been converted, and `attrPrice` is left half-converted.

I'll reverse the roles. I'll declare `temp` before the size check so it exists in every case. I'll iterate `attrPrice`, do the remove and put on `temp`, and serialise `temp`. That leaves `attrPrice` in display form and keeps the conversion local to the request. An empty `attrPrice` gives an empty `temp`, so the parameter is still skipped as before. A test should check three things. First, `attrPrice` keys keep " - " after a call. Second, the sent JSON uses "|" keys with the same prices. Third, two calls in a row produce the same output, and an invalid price returns null with `attrPrice` unchanged.